A quiz opened from a quiz list shows only its title, and the quiz cannot be taken from that screen. Users who tap a quiz expect to answer it there. The wanted outcome is that the screen keeps the quiz's title at the top and shows the quiz player under it, so the quiz can be taken in place.

Today QuizTitleAction builds a single TextView holding quiz.getTitle() and returns it as its whole view. Its class comment even says taking the quiz comes later, so the screen is a stub. I want to build a vertical LinearLayout instead, with the title first and a FrameLayout filling the rest. That FrameLayout gets the R.id.quiz_player id and hosts the fragment returned by CourseListFragment.quiz(quiz.getId()). I add it through getChildFragmentManager() rather than the activity's manager, because this fragment owns the container and the player should share its lifecycle. A fixed id lets the child fragment reattach after recreation.

The edge case is state restore. I only add the child when savedInstanceState is null, so a rotation does not stack a second player. The id resource quiz_player and the factory CourseListFragment.quiz need a look to confirm they exist with those names. A test should open the screen, check the title is shown with one player child under it, recreate the screen, and confirm there is still exactly one.